The task callback completes its underlying task in ways that depend on the task's unclearly named internals. Cancelling and setting a result call single-letter methods, and setting an error edits the task's lock, flags and error field by hand before waking waiters. This is fragile and hard to review. Cancel, error and result should go through the task library's supported completion path. Each should still throw the same IllegalStateException when the task is already completed.

Today TaskCallback builds a bare bolts Task and stores it in the Object field `task`. cancel() casts it and calls `l()`, and setResult() calls `m(result)`. Both throw IllegalStateException when that call returns false. setError() is worse. It synchronizes on `task.a`, checks `task.b`, sets `b` and `e` itself, calls `notifyAll()` and then `k()`, which probably runs continuations. The class is hand-copying the library's completion logic against fields whose meaning is unclear, so any change to the task type breaks it silently. The fix is to hold a TaskCompletionSource and use its trySetCancelled, trySetError and trySetResult. Each returns false if the task is already done, which maps directly onto the existing throw-on-completed contract. I keep the messages unchanged. The comment about one lock and woken waiters should now hold because the library does that work, though I still need to check that trySetError is atomic and notifies waiters. VerifyRiskHandler's preload gets a similar cleanup: its log check now reads LogSwitch.isEnabled() instead of an unclearly named static flag.

The type of the object stored in the field changes, so any code that reads `task` and casts it to Task, or hands it to callers expecting a Task, needs a look. Such callers probably have to go through the completion source's task instead. The constructor taking a VerifyRiskHandler assigns something else to `task`, and the casts in these methods would fail for it; how that path is used needs checking. Tests should cover several cases. After any first completion, each of cancel, setError and setResult throws with its message. The first call wins and sets the right state. A thread waiting on the task wakes up. Continuations run after setError.